The simulator core cannot be built on its own. SimulatorDataStore imports and constructs the PIC32 helper directly, so the core package only compiles when the PIC32 family package is present. The processor factory has the same problem with the baseline, PIC18 and dsPIC models. We want the core to build and run without these family packages. Each family package should still be picked up when it is present. When the PIC32 package is missing, PIC32 memory lookups should return nothing rather than failing. Separately, instruction handlers need a way to ask whether a named operand is present on the current instruction.

Right now SimulatorDataStore imports pic32.Helper and keeps a field of that type. During setup it calls Helper.getInstance() and then helper.init(this), and getMemory_PIC32 passes straight through to helper.getMemory(address, processor). Because of that static dependency, javac needs the pic32 package whenever it compiles the core, and that blocks building the families as separate packages. ProcessorFactory's switch has the same dependency on the baseline, pic18, dspic and pic32 classes.

The factory side is going to look the model class up by name relative to its own package, and fall back to ProcessorDefault if that fails. I'll handle the helper the same way so the approach stays consistent. The field becomes Object. A private createFamilyHelper resolves "<this package>.pic32.Helper", invokes the static getInstance, then invokes init with SimulatorDataStore.class as the parameter type. If it hits a ReflectiveOperationException or a LinkageError it returns null; catching LinkageError covers a class that exists but can't be linked. getMemory_PIC32 will call getMemory(long, Processor) through reflection and cast the result to Memory. When the helper is null, helper.getClass() throws a NullPointerException, so I catch NPE next to the reflective exceptions and return null. Anyone calling getMemory_PIC32 has to accept a null result, and that still needs checking. The reflective getMethod lookup runs on every call. That probably costs something on a hot memory path, and caching the Method would be a reasonable follow-up. One other catch: an exception thrown inside Helper.getMemory now reaches us as InvocationTargetException and turns into null instead of propagating, which could hide real errors.

While I'm in this file I'll add operandKeyExists(id) to the instruction context. It checks operands for null before calling containsKey, so handlers can probe for an optional operand without hitting the null dereference of operands in the Integer getter. Tests should cover three things. With pic32 on the classpath, the helper is non-null and getMemory_PIC32 returns the same memory as before. Without pic32, setup finishes and getMemory_PIC32 returns null. operandKeyExists returns false when the operand map is null.